Service action codes such as 13, and flag values such as the 2 passed to Base64.decode, appear as bare integer literals across the download code. Readers cannot tell what these numbers mean, and the sender and DownloadService handler can drift apart. Replace them with named, self-describing values, with no change in behaviour.

In DownloadItem, sendStatusUpdateBroadcast puts the literal 13 into the strAction extra. Nothing nearby says that 13 means a status update. Its meaning lives only in whatever DownloadService does with it. Likewise, the script decode passes 2 as the Base64 flag, which is the value of Base64.NO_WRAP. I'll use DownloadService.SERVICE_DOWNLOAD_STATUS_UPDATE and Base64.NO_WRAP in their place. A comment listing the codes next to each use would go stale. A named constant keeps senders and the handler on one definition.

The same cleanup covers the other senders. SearchFragment and DownloadListFragment send 1, 9 and 10, which become SERVICE_DOWNLOAD_MP3 and the MP3/MP4 cancel names. The Android string and SDK literals become Intent and Build.VERSION_CODES constants, and the 200 check becomes HTTP_OK. The new constants must keep exactly the old integer values, or the receivers will misroute actions. A test should assert each constant's value, 13 for the status update, and check that a status broadcast still reaches the receiver with the item attached.